When a call translation is stopped, the call is saved to the list with its transcript, languages and summary, but without its audio. The summary screen therefore has no recording to play. A stopped call should be kept together with its recording, saved as an MP3 the same way the record screen saves its recordings, so the summary can play it back and show its length.

Today, stopping in CallTranslationViewModel stops the session, clears the TTS callback, resets the record state and then calls save() straight away. save() copies the items into a list and fills in textData, langOur and langOther on the entity. It never sets filePath, so the saved call has no recording attached. The record screen already has a path that encodes the session's PCM to MP3 on the session's executor and hands back the file path. I will reuse it by running a TaskRunnable with the session, session.kind, and a ResultCallback2 that calls save with the returned path. Writing a separate encoder here would duplicate that logic.

save now takes the file path and stores it in entity.filePath. Save waits for the encoding step, so the save happens later and on whatever thread the callback runs on. The items copy is still taken under synchronized(items), which should hold up. What the callback receives if encoding fails needs checking. A test should start a call, let sentences come in, stop it, and then check that the saved entity has a recording file that the summary screen can play with its length shown.